When the alarm goes off, the alarm screen plays the alarm sound in a loop, vibrates and holds a wake lock. Today these only stop when the user taps the dismiss button. If the user closes the screen any other way, for example with the Back key, the sound, vibration and wake lock keep going with no screen left to stop them. The alarm should stop ringing, stop vibrating and release the wake lock however the screen closes. The alarm test should cover both ways of closing: the button and Back.

Right now ApagarAlarma creates the MediaPlayer in onCreate, sets it to loop and starts the vibration. All cleanup sits in onClick: it stops and releases mp, cancels the vibrator, calls WakeLocker.release(), and only then calls finish(). So the button is the only path that silences the alarm. Pressing Back finishes the activity through the default behaviour and skips onClick, which leaves the player looping, the vibrator running and the wake lock held.

One option is to override onBackPressed and repeat the cleanup there. That still misses any other way the activity can go away, and it puts the teardown in two places. I'd rather move the stop, release, cancel and wake-lock release into onDestroy, which runs whatever the reason for closing, and have onClick just call finish(). Destruction is then the single point where the alarm goes quiet. The catch is that onDestroy also runs if the system recreates the activity. That seems acceptable for an alarm screen, but it is worth keeping in mind. The comment in onCreate that says it rings "until the button is pressed" should now say "until the screen closes".

For edge cases, onDestroy must run after onCreate has assigned mp and vibrator. In the normal lifecycle it always does. I also need to call super.onDestroy() after the cleanup.

The test has to change because after the click the activity is only finishing, not destroyed yet. Robolectric does not drive it through destruction on its own. So I will keep the ActivityController from buildActivity(...).setup() and, after closing, move it through pause().stop().destroy(). Then I check that the player's shadow state is END, the vibrator is no longer vibrating, and the latest wake lock is not held. I'll put those checks in a helper. I'll run it once after clicking btnApagarAlarma and once on a second screen built from the same intent and closed with onBackPressed(). In both cases I also assert isFinishing() first. The test name should say the alarm rings until the screen closes rather than until it is turned off.